When a dictionary download finishes, the "New dictionary installed" message does not reliably show, because the finish is reported from the download's background thread and the toast is raised there. Users should get that confirmation every time a dictionary installs. The download test should check both that listeners hear of one successful finish and that the toast appears.

Today DictBoxApp.showToast calls Toast.makeText(...).show() on whatever thread calls it. Per the comment I'm adding, DownloadTask calls it from its worker, so the toast is made off the main thread. That probably either fails or never reaches the user, and in Robolectric it is not seen as the latest toast. Guarding each caller by hand would spread thread handling around. Instead I'll make showToast itself post to a Handler on Looper.getMainLooper(), so any caller from any thread works. The catch is that the toast now appears only once the main looper runs, not at the moment of the call.

In DictDownloadTest I'll add a DownloadTask.DownloadListener through DictBoxApp.getInstance().addDownloadListener before clicking Download. It records each onFinished result in a list. After waitFor sees en_es installed and the URL no longer tracked, I'll assert the list is exactly [true], which means one successful finish and no duplicate or failed report. I'll also assert ShadowToast.getTextOfLatestToast() equals "New dictionary installed". That assertion depends on the posted toast having run by then, probably because waitFor idles the main looper while it polls. That still needs a check.